The binding class for the text-six layout looks up its TextView by a hardcoded numeric resource ID. That number breaks silently whenever resource IDs are reassigned at build time. The lookup should go through the app's generated R class, so the binding keeps finding the right view across builds.

Right now `bind` in ActivityTextSixBinding16 assigns `id = 2131364182` and passes it to `ViewBindings.findChildViewById` to locate `tvTextSix`. A raw literal like that only holds as long as aapt keeps producing the same value. Once resources are added or reordered, the lookup either returns null and ends in the missing-ID path, or it finds the wrong view. I want to use the symbolic constant `R.id.tv_text_onvoqv` instead, which means importing `com.velnerel.xueycc.R`. The name is unclear to me, but it is the entry that matches this TextView. The `missingId` labeled-block structure and the null check stay as they are.

The other binding classes probably carry the same kind of literal IDs and need the same conversion. I also need to confirm that `tv_text_onvoqv` exists in the layout XML, because otherwise compilation fails. A test should inflate the layout, call `bind`, and assert that `tvTextSix` is non-null and is the expected TextView.